In the SYSTEM menu, FAQ is listed after EDITION and RATE, which separates it from the other help and utility items such as SHORTCUT. It should come right after SHORTCUT and before EDITION, so the menu reads in a more logical order for users.

The SYSTEM channel defined in BaseActivity takes its menu entries from the keys list, and that list probably drives the order in which items appear. Right now the order is SETTINGS, ANIMATIONS, VIDEOS, BOOKMARK, NOTE, SHORTCUT, EDITION, RATE, FAQ, ABOUT, CONTACT, PRIVACY, RESTART, EXIT. FAQ sits between RATE and ABOUT, apart from the content and utility entries that come before it. The fix is to move FAQ so it directly follows SHORTCUT and comes before EDITION.

The simplest approach is to reorder the literal list and keep the same set of keys: nothing added, nothing dropped. Sorting later in code is not worth it, because the list order is already the intended display order. The sortKey values on the channels and the other entries stay as they are. A check should confirm that the SYSTEM keys list contains the same fourteen keys as before, with FAQ at index 6, between SHORTCUT and EDITION. It is still worth checking whether any code reads items from this list by position instead of by key, since such code would now pick the wrong entry.